The checkout web view handles links backwards. Ordinary pages of the site are stopped instead of loading. Meanwhile the home URL, PDF prints and checkout errors run their side effect (unknown-error message, external browser, error callback) and then still load inside the web view. Links that leave the site are handled like any other page, even though this web view carries the mobileApp bridge. On-site pages should load normally. Those special URLs should be handled and kept out of the web view, and off-site pages should stay out of it too.

The listener on getWebView().webClient returns true to stop the WebView loading a URL and false to let it navigate. Right now it returns true exactly when onShouldOverrideUrl returns true. But onShouldOverrideUrl returns false for the home URL, PDF prints and checkout errors, and true for everything else. So every ordinary page is blocked. The special URLs fire their side effect and then still load. The toolbar titles for the cart and the personal-information step are also set only on the path that blocks the page.

I want to fix the meaning at its source. onShouldOverrideUrl should return true when the URL is handled or kept out, and false when it should load in the web view. The home URL, PDF print and checkout error branches then return true after their side effects. The fallback returns true only when the URL doesn't start with CoreManager.urlUtils.baseUrl. The listener sets the title and returns false for URLs that aren't overridden, and returns true otherwise. I could have just negated the result inside the listener. But the function is open and marked @CallSuper, so any subclass override needs a name and comment that match what it does. Those overrides probably need a look too, because their return values flip in meaning. The off-site check is a plain prefix match, so how baseUrl is written matters, for example its scheme and any trailing slash. In this class an off-site link is only blocked, not opened elsewhere. WebActivity handles its own links separately, sending off-site ones to the external browser.

Tests should cover five cases. An on-site cart URL loads and sets the bookings-summary title. The home URL shows the unknown error and doesn't load. A PDF print goes to navigateToExternalWeb and doesn't load, and a checkout error calls onCheckoutError and doesn't load. Finally, a URL outside baseUrl is kept out of the web view.